In the PKIXCertPathBuilderImpl path-building loop, the local list that collects possible issuer certificates from all cert stores is named eeCertStores, and its iterator is named ICSIT. Neither name says what the variable holds, so the recursive builder is harder to read and review. The names should describe the contents, with behaviour left exactly as it is.

Inside the recursive build step, the method queries each cert store with I_selector. It adds any non-empty result into a list called eeCertStores. Then, while the path length is within I_maxPathLen (or that is -1), it iterates that list with ICSIT until a candidate validates. The name is misleading: the list holds X509Certificate candidates for the next link in the chain, not end-entity cert stores. ICSIT is an opaque abbreviation whose meaning is unclear.

I will rename the list to candidateCerts and the iterator to candidateIter. This is a pure local rename. The declaration, the addAll call, the for-loop header and the next() call in the loop body are the only uses in the method, so nothing outside needs to change. I will keep the raw List type and the existing loop form rather than switching to generics or an enhanced for. The loop condition also checks validated == false, which an enhanced for could not carry without restructuring. No new test is needed beyond the existing path-building tests still passing unchanged.